DispatchLambda2's invoke() still carries the branches for kinds 20 and 27, the tutor-persona and option list rows. Only TutorListView builds those kinds, and TutorListView is constructed only by code that is kept out of the tree. That leaves dead branches in the live dispatcher, and they pull in TutorListView, TutorPersona and Option. The live dispatcher should hold only kinds that live code can reach. The behaviour of those two rows should stay available with the other parked kinds, and the reason for parking them should be recorded.

Today invoke() switches on the case index. Kinds 20 and 27 both cast firstArg to TutorListView and call clear() on it. They then pass a value to the tutorList listener if it is non-null. For 20 that value is the chosen TutorPersona's getVoice(); for 27 it is the Option's id. The only place these kinds are built is TutorListView's constructors. Those constructors are called only from FreeTalkClickListener, TutorClickListener.kt and DispatchingFunction2Cases, and none of those is part of the live tree. So nothing live can ever dispatch to these branches.

Earlier dead kinds were moved into DispatchLambda2Cases, and I follow that pattern rather than deleting these outright. I copy both branches into a switch inside an invoke() there, with their bodies unchanged. That keeps the order intact: clear the list first, then null-check the listener and notify it. In the live file I add one comment line next to the existing "moved to DispatchLambda2Cases" notes. It names kinds 20 and 27 and the callers that justify moving them. Cases 21 and 26 sit next to the removed ones and stay as they are. Once these branches are gone, the file's imports of TutorListView, TutorPersona and Option may no longer be used, so I still need to check them.

One edge case matters. If some live path did pass index 20 or 27, it would now fall into whatever default the switch has instead of doing work, so I should double-check that no caller builds these kinds. A test should confirm that the live kinds, such as 21, 26 and 28, still dispatch as before. It should also confirm that the live tree builds without TutorListView being referenced from this dispatcher.